The sub-LCO creation screen has misleading names that look copied from other screens. The method that fetches the sub-LCO list is called loadStreetDetails. The header field is called mheaderusercomplaint. Anyone reading the dialogs that refresh this screen gets the wrong idea of what they do. Rename these to match what they hold and do, and drop the pointless local aliases, with no change in behavior.

In SublcoCreationActivity the list fetch is named loadStreetDetails, though it loads sub-LCOs into mRecyclerView. The view bound to header_lco_creation is named mheaderusercomplaint. In attachBaseContext, newBase is copied into a local called base only so it can be passed to LocaleHelper.getLanguage. None of this is a bug, but the names point readers to the wrong feature. I am renaming the method to loadSubLcoList and the field to mheaderlcocreation, and passing newBase straight to getLanguage. The base alias can go because it adds nothing.

loadStreetDetails is public. NewSubLcoCreationDialog and SublcoWalletRecharge cast getActivity() to SublcoCreationActivity and call it after a successful response. Both call sites must be renamed together with the method, or the build breaks. I should search the whole project for any other callers. The field rename only matters if the field is used elsewhere in the class or its package, and the compiler will catch any I miss. The fetch stays asynchronous, and the comment about mResponseList being null until the callback returns still holds. There is no new behavior to test. A compile of the project, plus a manual check that adding a sub-LCO or recharging its wallet still refreshes the list, is enough.